On a store's page, users can open the store's map either from the map row or by tapping the address, but opening the map sends no analytics event. We want each opening to be reported, along with which of the two it came from, so we can see which entry point people use.

StoreViewModel currently holds eventTrackingManager, preferencesStore and savedStateHandle and has no behaviour of its own. Nothing reports that the map was opened. I want one function on the view model that takes the opening method and sends AnalyticsEvent.ACTION_FIND_STORE with AnalyticsParam.METHOD set to it. The views could reach into viewModel.eventTrackingManager themselves, as ItemViewActivity's allergen tracking does. I prefer the view model, so the event name and parameter key live in one place and both click sites stay one-liners. I also add a read-only tracker accessor for callers that need the manager directly.

The function takes a plain string. The map row and the address click handlers each need to pass their own value, and those two values should stay distinct and stable. The store page's click handlers still need a look to wire in the call. A test should use a fake EventTrackingManager and check that each call records exactly one ACTION_FIND_STORE event whose only parameter is METHOD with the given value.